The Android asset resolver calls file methods by unclear one-letter names that do not match the standard libGDX Files and FileHandle API. It should build against libGDX and keep its lookup order: local storage first, then bundled internal assets, with the same path caching.

Right now resolveFile and probePath call Gdx.files.i, Gdx.files.a, and the handle methods o and j. Those names are unclear and are probably not part of the libGDX API this project builds against. From how they are used, i is the first-priority store and a is the fallback. That fits local and internal. j is the existence test that guards the branches, which fits exists. o is called and its result thrown away, which fits list. I will map them that way and change nothing else. The useInternal flag, the cachedPath shortcut, and the fallback to internal when nothing is found all stay as they are. I am keeping the discarded list call even though it looks pointless, so that probing behaves exactly as before.

The comments still mention Gdx.files.i and Gdx.files.a, so they need a look. Other callers that use the same short names probably need the same mapping.

A test should check three cases. A path present locally resolves to a local handle, and a second call for that path skips probing. A path only in assets resolves to an internal handle. A missing path falls back to internal and leaves the previous cache untouched.